The JSON parsing in MerchantsTask is hard to follow because its local variable names don't say what they hold. In the group loop, `object`, `object1`, `groups1` and `temp` give no hint of their role. In the branch loop, locals like `idX`, `latatudeX` and `longatudeX` are cryptic and misspelled. The setters already map JSON keys to fields in surprising ways, so unclear locals make it worse. Please rename these locals so each one says what it holds: a group, its JSON, its merchants, a merchant, a branch field. Parsing behaviour must not change at all.

The parsing method reads the "d" array and builds one Group2 per element. For each element it reads "__type", "ID" and "Title" into setId, setName and setStatus. It then walks "Merchants", building a Group per merchant, and for each merchant walks the branches, building a GroupItem. The logic is fine. The trouble is that the names hide the structure. A Group2 is called `object`, its JSON is `object1`, its merchant list is `groups1`, and each merchant is `temp`. With `merchantObject` and `innerObject` also in play, it is easy to confuse which JSON belongs to which level.

The branch loop has eight locals with an `X` suffix, two of them misspelled (`latatudeX`, `longatudeX`). The suffix carries no meaning. The misspellings make searching for "latitude" miss these lines.

I'll rename purely locally. `object` becomes `group`, `object1` becomes `groupJson`, `groups1` becomes `merchantGroups`, and `temp` becomes `merchant`. In the branch loop each local gets a `branch` prefix: `branchId`, `branchTitle`, `branchLatitude`, `branchLongitude`, `branchMobile`, `branchPhone`, `branchDescription`, `branchFax`. The prefix fits because the merchant level already has locals named `ID`, `title` and `description` in the same scope. Bare names like `id` or `title` in the inner loop would sit confusingly close to, or collide with, those outer ones. I could also rename `innerObject` and `merchantObject`, or fix the crossed setter mapping. I'm leaving both alone. The existing comments call the mapping intentional, readers of Group depend on it, and renaming `innerObject` adds churn beyond what was asked.

The main thing to guard is that every rename is complete and consistent. Each `has` check must still pair with the same `getString` key and the same setter. `setLatitude` must still receive the value read from "Latitude", and the merchant's `setName(ID)` / `setId(title)` crossing must stay exactly as it is. The empty-string defaults for branch fields must stay, so a missing key still yields "" rather than null. The outer `groups` list must remain distinct from `group`. Since the new names differ by one letter, `groups.add(group)` needs to keep the single item going into the list. Nothing outside the method changes, because these are all locals. The class's public surface and the Group, Group2 and GroupItem types are untouched.

Edge cases carry over as is. A group without "Merchants" still gets an empty list passed to setItems. A merchant without branches still gets an empty items list. Absent group-level keys still leave those setters uncalled, so those fields keep whatever Group2 defaults to, probably null.

A test should feed the parser a fixture and compare the output field by field. The fixture should have a group with all keys, one missing "Merchants", a merchant with several branches, and a branch missing some keys. The test should pin down the odd mappings: group ID in name, Title in status, merchant title in id, the YouTube link in description, the description in label. It should also check that missing branch fields come back as "". If such a test doesn't exist yet, I'd want it both before and after the rename.